The local file list adapter still calls the old names of the shared icon, file-size and visibility helpers. The other adapters now use the renamed helpers. This adapter should move to the same names so everything builds against one helper API, and its rows should behave exactly as before.

In getView, a folder row sets its folder icon and hides holder.sizeView, because a recycled file row may still show a size. A file row looks up its icon from FileUtils.getFileType(file.getName()), fills sizeView with the formatted file.length(), and makes sizeView visible again, because a recycled folder row may have hidden it. The logic is fine. The trouble is the names: setViewVisibility, getTypeIcon and formatFileSize. The shared helpers now go by setVisibility, getIconRes and formatSize, and the new RecentAdapter already calls FileUtils.getIconRes and ViewUtils.formatSize.

I'm changing only the calls and leaving the branches and the GONE/VISIBLE switching alone. I could keep the old names as aliases, but then there would be two names for the same helper. I still need to confirm that ViewUtils.setVisibility exists and takes the same (View, int) arguments, and that no other caller still uses the old names. A test should recycle a folder row into a file row and the reverse, and check that the size text shows or hides correctly and the icon matches the row.